Our view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, as in (RecyclerView), (TextView) and (ImageView). The cast is redundant because the call already returns the type the assignment asks for. The casts add noise across many binding classes, including the video comment fragment binding, and IDEs flag them as redundant. I want each lookup to assign the result directly to its typed local. Behaviour must stay exactly the same: the same view is found, the same null checks run, and the same missing-ID reporting happens.

In the bind method, each child view is looked up in a labelled missingId block. For each one, the code sets id to the resource, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the local's type, such as RecyclerView, SmartRefreshLayout, ImageView, TextView or ShapeRelativeLayout. A null result breaks out of the block so that the ID recorded last can be reported. The cast adds nothing here. findChildViewById is probably declared generic in its return type, so the compiler infers the type from the assignment target and the explicit cast is redundant.

The change is simply to drop the cast at each call site and leave everything else alone. That covers the id assignment, the null check, the break missingId, and the order of lookups, which decides which ID gets reported first. I could write explicit type witnesses on the call, but that is just as noisy. Inferring from the local's declared type is the cleanest option. The runtime behaviour should not change, because the compiler still inserts a checked cast when the result is assigned. A wrong view type would still fail with a ClassCastException at the same point as before.

The same cleanup applies across the other binding classes, including the location activity, select-skill, store and recharge-details bindings. Casts that are not on findChildViewById results stay, such as (MultiStateView) rootView, because that is a plain View cast. Nothing new needs a test. Compiling the project confirms that inference works everywhere. The existing binding tests, or a quick inflate of each layout, should show the same views bound, and a missing view should still produce the same missing-ID report.